The SpecialView component (used for error, empty, no-network and not-logged-in states) has a sticky-button bug. Once showNotLogin is called, the operator button's click handler is replaced with "go to login" for good. If the same view later shows an error, no-network or empty state, tapping "retry" or the empty-state button still opens the login page instead of running the page's own action. The caller's listener is lost until it is set again by hand. Showing the not-logged-in state should only temporarily redirect the button to login. Any other state should restore the caller's own button behaviour.

Today mListener is the only handler behind the operator button. onOperatorBtnClicked forwards to it when it is non-null. Both showNotLogin overloads call setSpecialViewListener with an anonymous listener that builds the login page URL and starts the login activity, so they overwrite whatever the caller installed. The other states, showError in both forms, showNoNet and both showEmpty overloads, never touch the listener. The Javadoc on showError even says the retry button still opens login after showNotLogin. That is the bug in plain words: one state transition permanently destroys the caller's callback.

The root cause is that two different concerns share one field. One is the caller's persistent action, such as retry or browse. The other is a state-specific override that only makes sense while the not-logged-in UI is on screen. One obvious fix is to have each other show method re-install a saved copy of the caller's listener. That means stashing the old value inside showNotLogin and restoring it in five places, and it gets muddled if showNotLogin is called twice in a row. I would rather keep a second field, mLoginListener, that holds the login override on its own and leaves mListener untouched.

So both showNotLogin variants assign the anonymous login listener to mLoginListener instead of calling setSpecialViewListener. The click handler checks mLoginListener first and falls back to mListener. Every other state method clears mLoginListener at its start, which brings the caller's handler back without any bookkeeping. Calling showNotLogin twice just replaces the override, and the original mListener is never at risk.

setSpecialViewListener also needs thought. If a caller sets a new listener while the not-logged-in state is showing, should login still win? I think an explicit set from the caller is the stronger intent. It also matches the old behaviour, where the last setSpecialViewListener call decided the action. So setSpecialViewListener clears mLoginListener as well. A caller that re-sets its listener after showNotLogin will get its own action, which it probably expects.

The Javadoc for showError and for the first showNotLogin has to change so it describes the new contract. The login override lasts until another state is shown. Nothing changes for hiding the view: the lines I'm touching don't show a hide method, so whether hiding should clear the override is worth a look. If the view is hidden and later shown again through one of the other state methods, the override is cleared anyway. The @SingleClick annotation and the login navigation logic stay as they are; only where the login listener is stored changes. Callers elsewhere that relied on showNotLogin replacing mListener (for example by reading it back) probably don't exist, since the field is private, but I should search for subclasses just in case.

A test should cover the following. First, set a caller listener, call showNotLogin and click: the login navigation happens and the caller listener is not invoked. Then call showError, or showNoNet, or either showEmpty, and click again: only the caller listener fires. Second, after showNotLogin, calling setSpecialViewListener with a new listener means the next click goes to that new listener. Third, with no caller listener, after showNotLogin followed by showEmpty, a click does nothing and doesn't crash. Both showNotLogin overloads should be checked, since each sets the override separately.